In the BLE scan handling of the device-scan activity, the raw advertisement bytes are carried under a meaningless parameter name, `arg2`, from the scan callback through to the Yolanda scale connection path. Anyone reading or changing the body-fat scale connection logic has to guess what that array is. The parameter should be named for what it holds, the scan record, and behavior must stay exactly the same.

Today `onLeScan` takes the device, the rssi and a byte array called `arg2`. It switches to the UI thread, matches the device, and for Yolanda devices hands the same array to `doYolandaConnect`. That method also calls the array `arg2` and finally passes it to `mQNBleApi.buildDevice(device, rssi, arg2, ...)`. The array is the advertisement payload from the scan, which the QN SDK needs to build its device. Nothing in the name says that, so anyone following the data flow has to trace it back to the callback to work it out.

I'll rename the parameter to `scanRecord` in both `onLeScan` and `doYolandaConnect` and update the two places that use it: the forwarding call inside the runnable and the `buildDevice` argument. Both methods are private, so no callers outside this class break. Subclasses can't see these methods either. I need to check that nothing else in `onLeScan` reads `arg2` and that no local in the anonymous classes already uses the name `scanRecord`, since that would cause a shadowing clash. The array is declared final in `onLeScan`, which lets the runnable capture it, and I'll keep it final. I'm not touching the rssi handling, the Miao SDK branch or any other logic.

This is a pure rename, so there is no new behavior to test. A compile check is enough, and after it the Yolanda connect path should still pass the same bytes to `buildDevice`. If there is an existing scan-to-connect test, it should pass unchanged.